The layout code in the owner screens gets its alignment values from a project-specific palette holder, AlignmentPalette. Fields such as columnStart and rowCenter hide which standard alignment each one is. The same palette is used across the owner tiles, billing and ledger screens, often under a different field name for the same value. We want every column and row here to use the standard Compose Alignment values directly. The layouts should stay exactly as they are, and a reader should be able to tell each alignment at a glance.

In OwnerScreens the spaced column passes AlignmentPalette.columnStart to ColumnHelper.column. The two fill-width rows keep AlignmentPalette.rowCenter in a local typed VerticalAlignment and pass it to BoxLayoutHelper.row with Arrangements.start. The names suggest start and centered-vertically alignment, but that depends on what the palette holds, and I still need to check its definitions. In the other screens the palette uses several names for what are probably the same objects: HORIZONTAL, start, columnAlignment, VERTICAL, rowAlignment, centerVertically and top. That makes the intent hard to read.

I'll replace each palette reference with the matching Compose constant. The column gets Alignment.Start, and the row locals become Alignment.Vertical assigned Alignment.CenterVertically. Typing the locals with the nested Compose interfaces keeps them consistent with what the measure-policy helpers should accept. I'm not introducing new wrapper fields, because one more indirection is the problem I'm trying to remove. The spacing values, the arrangements (including Alignment3.top inside SpacedArrangement) and the $changed arguments (6, 48) all stay as they are. Only the alignment argument changes.

The other screens need the same change, and the BillingScreen row that uses AlignmentPalette.top should map to Alignment.Top, not to centered. After that I should check whether AlignmentPalette has any users left and can be deleted. A test should pin down that each measure policy receives the same alignment as before: the columns start-aligned, the owner rows centered vertically and the billing totals row top-aligned. A screenshot or layout comparison would catch a swapped constant.